A belief that ConceptRelationChooser rejects (a TAG source with probability below 0.001) still gets promoted when an earlier source already marked it gold. A rejection should win: such a belief must never be promoted, whatever the order of its sources.

Right now the source loop sets numSources to -1 when a ConceptRelationChooser TAG falls below 0.001, then breaks. gotGold is never cleared, though. If a gold source came earlier in the list, gotGold is still true. The promotion check looks at promoteIfGold && gotGold first, so the belief is promoted anyway. The two-source branch already handles rejection, because -1 can never reach numSources >= 2. The comment near the rejection even says the earlier gold flag stays set.

I could reset gotGold inside the rejection block. I would rather guard the gold branch with numSources >= 0, because then -1 is the single marker of rejection and both promotion paths read it the same way. I'll also change the comment at the rejection site so it says an earlier gold no longer promotes.

A test should put a gold source before a rejecting ConceptRelationChooser tag with promoteIfGold on and expect promoted to stay false. A second test with gold and no rejection should still promote.